The ringtone player screen misbehaves when things go wrong or when several tracks are played. When a download for saving or setting a tone fails partway, the screen still reports success and leaves a half-written file behind. When streaming a track to play fails, the partial file stays on disk and is then treated as already fetched. The seek bar's one-second update keeps running for earlier tracks, even after leaving the screen. A failed download should say "Download failed" and leave no file. A failed fetch should be retried next time. Leaving the screen should stop all ticking.

Today each time a track starts, the seek bar setup builds a fresh `mRunnable` and posts it on `mHandler`. The runnable reschedules itself every 1000 ms outside its try, so nothing inside it stops the loop. Only `removeCallbacks` in `onBackPressed` or `onDestroy` ends it, and that call gets whatever `mRunnable` currently holds. So after next or prev, the old runnable keeps rescheduling itself on the main looper with no reference left to cancel it, and it outlives the activity. The fix is to cancel the old one before making the new one: if `mRunnable` is set, remove its callbacks first. Then at most one loop exists at a time, and the existing teardown paths can end it. I also want the runnable's comment to name this third place that stops it.

`writeResponseBodyToDisk` copies the body in 4096-byte chunks and returns false on any exception, which means the track is not played. But the streams were locals inside the try, so the catch could neither close them nor clean up. The partly written file stays where `playSong` looks, and I expect a file that exists is taken as already fetched, so the bad file would be reused rather than downloaded again. I want to hoist `inputStream` and `outputStream` out of the try as nullable vars, close them in the catch, and delete the target file, so the next `playSong` fetches again.

The download task is the bigger problem. `doInBackground` always falls through to `return null`, whether it succeeded or not, and `onPostExecute` picks its branch from `type` alone. So a failure still produces the "Download successfully at :" toast or goes on with the set-as flow. I want success to return `fPath` from inside the try and failure to keep returning null. Then `onPostExecute` can check for null first, show "Download failed", and only otherwise go on to the per-type branches.

Cleanup in that task needs care because of the "file already exists" rule. When `saveFile` already exists, the code keeps it as is, and for DOWNLOAD_TONE the same track name reuses the earlier file. That file is not this run's to delete. So I hoist `input` and `output` as nullable vars, assign `output` only in the branch that creates the file, and delete `saveFile` in the catch only when `output` is non-null, meaning this run began writing it. A failure before that point, such as opening the URL, leaves any earlier file alone. A failure after the writer opens drops the file rather than setting or keeping a partial one. Both streams get closed in the catch with safe calls, since either may never have opened.

I could use `use {}` or a finally block instead. But the success path already closes `input` explicitly, and the delete must happen only on failure, so a catch with nullable handles keeps the change small and matches the structure already there. I am leaving the existing success-path ordering as it is.

Tests should pin down both behaviours through the activity. For the ticking, I will play a track, step to another with next and prev, then take the controller through pause, stop and destroy. After idling the main looper for a few seconds, nothing should be scheduled: the next scheduled task time should be zero. For the failed download, I will grant the write permission, stop the stub server, tap download and confirm in the dialog. Then I wait for the "Download failed" toast and assert that no "Morning Rain.mp3" exists in the music download path.